The model classes build their hashCode and toString through StringFormatter helpers named d, e, f, m and s. These names say nothing about what each helper does, so the code is hard to read and easy to get wrong. Each helper should have a name that describes its job.

Today PurchasedVideoPage.hashCode chains StringFormatter.d over page and size and then passes the result to StringFormatter.e with hasMore. Its toString ends with StringFormatter.m(sb, nextCursor, ")"). From the arguments, d folds an int into a running hash, e folds a boolean, f folds a string, m appends a value and a suffix and returns the built string, and s joins two strings. I am renaming these to hashInt, hashBoolean, hashString, appendAndBuild and concat. The argument order and the 31 multipliers stay as they are, so the hash values should not change.

This is a rename across the whole project, not a local fix. The same short names appear in VideoPage, Share, VideoDetail, ReferralSummary, Video, PointRedemptionIdentity, PendingRedemption and PendingRedemptionStore, plus the StringFormatter declarations themselves, and all of them have to change together. Any remaining callers of the old names will fail to compile, which makes stragglers easy to find. A test should check that hashCode returns the same values before and after the rename for fixed inputs, including a null accessUntil and a null nextCursor, and that toString still ends with ")".